This utility class no longer builds against the rest of the app. It still calls classes and members that have been renamed or removed: the old list adapter, the SVG styling and path-parsing helpers, the `paintStroke`/`paintFill` fields, the database holder's old field, and a crash-reporting guard. It also relies on helpers with unclear names where the Facebook, Firebase, kotlinx-coroutines and zxing libraries already offer public APIs. I want the class to compile again and to keep its current behaviour: session events, SVG loading, component tracing, installation ids, barcode encoding and hot-word updates. Every dependency should be a readable, supported one.

The class gathers many unrelated roles: Facebook activate and deactivate logging, two SVG readers that build `ContourPath` objects, the database holder, a sharing strategy, wrapping of Firebase components, installation ids, barcode encoding and the hot-words callback. Each role reaches outside the class through names that are now gone or unclear. Examples are `com.facebook.appevents.m` with methods `e` and `d`, `AsyncTaskBase.applyStyle`, `AppUtils3.parsePath`, `AppUtils4.awaitTask`, `ComponentSpec`, and a hand-built switch over encoder classes. The rest of the project has moved on. `ContourPath` now exposes `strokePaint` and `fillPaint`, and the holder's field is `sInstancePaintingDB`. The list adapter is now `PaintingTaskAdapter3`, and its dispatcher reads `adapterHelper`.

My approach is to point each call at what actually exists. Where a library already does the job, I use its public API rather than keep a local wrapper. Facebook logging goes through `InternalAppEventsLogger`. When `str2` is null the logger falls back to `FacebookSdk.getApplicationId()`. Flush behaviour is compared with `AppEventsLogger.FlushBehavior.EXPLICIT_ONLY`, and the flush itself goes through the logger. The deactivate call used to pass a `false` flag and the session id; `logEventImplicitly` takes neither. I accept that, but it is worth confirming that the session id is still attached somewhere. The skew warning goes to `Logger` under `LoggingBehavior.APP_EVENTS`.

The custom strategy interface gives way to `SharingStarted`. Its `command` returns a single START, so sharing starts and is never stopped. For components I wrap each named component's factory so that it pushes a trace of its name and pops it in a `finally`. The pop then still happens if the factory throws. The result comes from `withFactory`, so interfaces, dependencies and type carry over unchanged. The executor qualifier becomes Firebase's `Background` annotation, and `getToken(false)` requests the token without forcing a refresh.

For barcodes I considered keeping the format-to-encoder switch with renamed classes. Handing the format to zxing's `MultiFormatWriter` is simpler, because it selects the writer and throws `IllegalArgumentException` for a format it has no writer for, just as the old `else` branch did. The risk is the index. Formats here are numbered from 1 in zxing's order, so I must confirm that `DimensionType.ordinalOf` returns the zero-based position into `BarcodeFormat.values()`. The hint map is cast to `Map<EncodeHintType, *>`, so callers must pass zxing hint keys.

Other edge cases need care. Dropping the `CrashReporting.instance` check means `FirebaseCrashlytics.getInstance()` is called whenever the sampling condition passes. That assumes Firebase is initialised before any SVG is read, and I still need to verify this. Hot words now use `setValue`, which must run on the main thread. The callback probably does, since it is a Retrofit callback, but I should check. The adapter factory now builds `PaintingTaskAdapter3` with named arguments. Id 1 selects wallpaper mode, bit 8 shows tags, bit 0x10 turns on preview blending, and `flag` enables the footer. Because the return type changes, every caller of that factory needs a look.

Tests should pin down several behaviours. The barcode path should yield the same `BitMatrix` size for a sample string under each supported format number and throw for an unsupported one. An SVG sample should produce `ContourPath` objects with the expected paints and paths. A wrapped component should leave no trace pushed after its factory throws. The adapter factory should map each mask bit to the right flag. The activate path should log `fb_mobile_activate_app` and not flush under EXPLICIT_ONLY.